Reading and writing settings as XML attributes goes through a family of type-specific helpers: one for booleans, one for strings, one for "optional" strings, another for bare values, and more for paths and enums. Every call site has to pick the right variant, and a read and its matching write can use different names for the same property. This makes the many paired save and load methods harder to review. I'd like attribute access to read the same way whatever the value type. Saved project files must stay exactly as they are, and existing files must load unchanged.

Today `Launcher2.writeTo` and `readFrom` persist about two dozen scalar properties. Booleans go through `writeBoolean`/`readBoolean`, and strings through `writeString`/`readString`. A few strings, `menuName`, `icnsFile` and `macEntitlementsFile`, use `writeOptionalString`/`readOptionalString`. Each icon image `FILE` element gets its `PATH` from `writeValue` and reads it back with `readOptionalString` and a null default. The enum `updateExecutionMode` uses `writeEnum`/`readEnum`. The same spread of names shows up in `MacosInstallerMedia`, `MacosSingleBundleArchive`, `MergedProject` and `CodeSigningConfig`. The last of those also uses `writePath` and `writeEnum`.

The names encode the Java type, but the compiler already knows it from the field. So the suffix carries no information the call site lacks, and it is one more thing to get wrong. I plan one overloaded `writeAttribute` and one overloaded `readAttribute`, and let the argument types pick the overload. The other option the code suggests is to keep the typed names and just fix mismatches. That would leave the same trap for the next property. Collapsing the names means a reviewer comparing `writeTo` against `readFrom` only checks attribute names, defaults and the order of the `external` branch split, which the comments already say must match. In `Launcher2` I'm keeping `writeEnum`/`readEnum` and `writeFragment`/`readFragment` as they are. In `CodeSigningConfig` the enum and path writes fold into `writeAttribute` too. I should confirm the overload set covers the types used there.

Behaviour must not move. The risky part is the "optional" string variants. If `writeOptionalString` and `writeString` treat an empty value or the default differently, one unified string overload changes how some files are written. I need to look at both helpers before merging. If they really differ, the difference has to live in the unified method in a way that reproduces both, or those calls keep a separate entry point. The same goes for `writeValue`: the icon path becomes a three-argument `writeAttribute(file, PATH, iconImageFile)` with no default. That overload must always write, as before, and not skip some sentinel.

Overload resolution needs care at two spots. `readAttribute(file, PATH, null)` passes a bare null. It must resolve to the String overload and not be ambiguous against a boxed or generic overload. The comment there relies on null coming back for a file entry without a path, so that entry is skipped and not stored as an empty path. Boolean calls must bind to the primitive `boolean` overload so `external` and the others keep their current default handling. The write calls that pass a literal default, such as `"JavaApplicationStub"` and `false`, need no change beyond the name. The comment tying `"JavaApplicationStub"` to `DEFAULT_MAC_BUNDLE_BINARY` stays true.

The helpers are shared, so every caller needs updating in the same pass: the media classes, `MergedProject`, `CodeSigningConfig`, and others I still have to search for. The old names can only go once nothing references them. Subclasses or plugins that call the old helpers would need to be checked too.

A test should round-trip a `Launcher2` in both the external and the generated branch. It should confirm that a property equal to its default writes no attribute, so the XML text matches what the old helpers produced. It should also check that a missing attribute leaves the field's current value. For the icon list, a `FILE` element without `PATH` must be skipped, while one with an empty or normal path is kept. Similar round-trips for `MergedProject` and `MacosSingleBundleArchive` would show that the other callers kept their behaviour.